Several Robolectric test classes each keep their own copy of the same test plumbing. Each one writes the preferences LoginActivity stores after a login, and each has small helpers to click a view and then drain the main looper, and to read a TextView's text. The copies can drift apart, and every new test class has to paste them again. This test class should use one shared version of that plumbing and keep only what is specific to it.

In this test class, the private `logIn()` writes MEMBER_USERID 3, MEMBER_NICK_NAME "小镇", MEMBER_PHONE and IF_LOGIN into PreferenceUtil. It also inserts a matching person row through DatabaseHelper, which the other test classes do not do. The private `click` performs the click and calls `idle()`, which idles the main looper. `text` reads a TextView. ProfileTest, TownsThinkTankJobsTest and InformationJobsTest carry the same code, so I am moving it into TestServer as static `logIn`, `click` and `text`. TestServer already holds the shared test plumbing and already idles the main looper.

I cannot delete this class's `logIn` outright, because the database insert belongs only here. I keep the method and have it call `TestServer.logIn()` by its qualified name. A static import of `logIn` would be shadowed by the instance method of the same name. `click` and `text` can come in as static imports, and `type` stays local. The shared `logIn` hardcodes 13800000000, while the row inserted here uses this class's PHONE. I still need to check that PHONE holds that same number, otherwise the preferences and the person row would disagree. The existing account tests should then pass unchanged.